The grid adapter's bind code is harder to read than it should be. A local variable holding each item's class is named as if it were a member field, and a few expressions carry parentheses that add nothing. Similar naming noise exists nearby: unnamed pager-listener parameters, a lowercase "itemtype" local, and a list of map keys named "set". I want these names and expressions tidied so the code says what it means, with no change at all to how the grid, home screen, detail screen or pager behave.

In the grid adapter's bind method, the item's runtime class is stored in a local called mClass and then tested against Album, Artist, Genre, Playlist and Song in turn with isAssignableFrom. The "m" prefix is the usual marker for a member field, so a reader scanning the branches may go looking for a field that doesn't exist. The width calculation wraps itemMargin alone in parentheses, and the LayoutParams call wraps the getDimensionPixelSize call the same way. Neither set of parentheses changes evaluation order. They are just clutter.

I'll rename the local to itemClass, which says what it holds, and drop the redundant parentheses. I'm deliberately leaving the type checks alone. It is tempting to replace isAssignableFrom with instanceof while I'm in here, but the existing comment is accurate: the check is true only when the item's class is Album itself or a superclass of Album. That is not the same as instanceof, which would also accept subclasses. Swapping it would be a behavioural change hiding inside a rename. If that matters, it belongs in its own change. The viewType codes 1001, 1002, 1004, 1005 and the songViewType passed in through the constructor stay exactly as they are, because setupPopupMenu switches on them.

Edge cases are about keeping semantics identical. The width is still computed as (screenWidth - itemMargin) / 3 with integer division, so a 1080 px screen still gives 346 px per card, as the comment says. The image frame's height still comes from grid_image_default_size. I need to confirm that itemClass doesn't collide with another local or field in the adapter before renaming. The rename also has to reach every branch of the if/else chain, otherwise the file won't compile.

The same cleanup applies to a few related spots. In the pager fragment, the OnPageChangeListener overrides use arg0, arg1 and arg2. I'll name these position, positionOffset, positionOffsetPixels and state to match the callback contract. Both bodies are empty, so nothing else is affected. In the item detail fragment, the local itemtype becomes itemType, and its comparisons against 1003, 1007 and 1008 keep the same string choices. In the home adapter, the list built from itemsByTitle.keySet() is named set even though it's a List. I'll call it keys. The seven contains checks and the fixed section order they produce stay the same.

Since nothing should change at runtime, a test here pins existing behaviour rather than new behaviour. For the grid adapter, it would check that binding an Album, Artist, Genre, Playlist or Song sets the expected viewType and that the root view's width equals (screenWidth - itemMargin) / 3. For the home adapter, it would check that titles come out in the fixed order, skipping keys the map lacks. For the detail fragment, it would check the title chosen for each song item type. If such tests are cheap to write, they guard against anyone later "simplifying" the isAssignableFrom checks by accident.